In the online service's handling of an incoming order code, which puts a visit on today's waiting list, there is a leftover statement that builds a date-utility object and throws it away. It does nothing. It should go, along with its import, so the handler reads cleanly and no stray work hints at hidden behavior.

When a decrypted message has datatype FBCodes.DATATYPE_ORDERCODE, MedRecordsOnlineService creates a DBProvider. It then constructs a DateUtil with no arguments and discards it, and calls db.waitVisit with the message id and today's time from CalendarExtras.createTodayCal(). Nothing refers to the DateUtil instance, and the timestamp comes entirely from CalendarExtras. The statement is probably a remnant from before the code moved to CalendarExtras. The DateUtil import is used only here, so it can go too.

The only risk is that DateUtil's constructor has a side effect, such as setting up a static formatter or a default timezone that later code relies on. I still need to check that constructor before deleting the call. If it is side-effect free, behavior stays the same. numRowsUpdated and the mCursorLoader refresh are untouched. A test should check that an order-code message still marks the visit as waiting for today and refreshes the loader.